The test helper that renders a frame takes a string of modifiers, but every caller in the jobs and rules tests passes an empty string. So each call reads frame(""), and the "render frame.png " command always goes out with a stray trailing space. The suites should just ask for a frame with no meaningless argument. A couple of leftover assertions in the jobs tests also check things the tests are not about, and they should go. This keeps the pixel-level UI tests short and focused, and their pixel checks should behave as they do today.

Right now Session.frame(String modifiers) runs "render frame.png " plus the modifiers, then reads frame.png back with ImageIO. In JobsTest and RulesTest every call passes "". So the parameter carries no information, and the command string always ends in a space. The command parser probably tolerates that, since the tests work, but it is an accident rather than a design, and frame("") reads as though something is being chosen when nothing is.

I could keep the parameter and add a no-argument overload that passes "". Nothing calls frame with real modifiers, though, so an overload would keep a dead path alive and leave two ways to say the same thing. I'd rather drop the parameter and have frame() run exactly "render frame.png". If someone later needs render modifiers, they can bring the parameter back with a real use behind it. The one behaviour question is whether "render frame.png" without the trailing space produces the same frame. It should, because the only difference is whitespace after the file name. I'll still check how the command is split before relying on that.

Every call site has to move to frame(). That means the search-box, search-outline, mode-switch, tooltip, slot-lock and button tests in JobsTest. In RulesTest it means the query loop and the 6-row chest lock check. Since frame() keeps its name, the edits are mechanical and the compiler will catch any caller I miss.

While I'm in JobsTest, two assertions don't earn their place. In modeSwitchesBetweenGroupAndAlphabetical, assertNotEquals(0, litPixels(group, 212, 50, 250, 64)) only checks that something is drawn in the label area before the switch. The real claim of the test is the sort order, checked through contents(0, 3), plus the label change, which the loop over x from 214 to 247 at y 56 detects by comparing the group and alphabetical frames. I'll remove the lit-pixel precondition. The last test ends with Minecraft.m_91087_().setScreen(null) and assertNull on the screen. That tests the game's own screen handling, not the reset of search, locks and mode, which the two asserts before it already cover. I need to check that no later test depends on that screen being cleared. Each test seems to build its own Session starting with "open chest", which probably replaces whatever screen is up, but I want to be sure before I drop it. Once both go, assertNotEquals and assertNull are no longer used, so their static imports go too.

Nothing else in the assertions moves. The coordinates, expected colours like 0x8B8B8B, 0x5A5A5A, 0x6A6A6A and 0x373737, the 47th versus 48th frame tooltip timing, and the red and green thresholds all stay as they are. The helper only changes how the command is spelled, not what gets rendered.

For verification, the existing tests are the pin. They should pass unchanged, with the same pixels at the same points, now that frame() sends "render frame.png" with no modifiers. The key cases are the tooltip test, which depends on counting frames precisely, and the button press fade, because each frame() call advances rendering. Dropping the parameter must not add or skip a render. The RulesTest query loop also calls frame() once per query, so its outlined-slot sets for queries like "STEAK", "gem_" and "*" have to come out the same.